The list adapters pass data-binding variables by hard-coded integer ids such as 35, 36 and 28. These ids are generated by the build, so adding or renaming a layout variable can shift them. Rows would then bind the wrong values, or none, with no compile error. Adapters should refer to binding variables by name, so that drift is impossible.

In MyDownloadsAdapter.onBindViewHolder, every call on the binding uses a bare number. It sets 35 for the item, 36 for the click listener and 28 for the position, plus 31 for isMainList and 54 for showCheckBox. Those numbers only mean something against the current generated BR class. setVariable returns a boolean instead of throwing when a variable is not found, so a renumbered id probably fails without any error. The only sign would be rows showing stale or empty data. Several other adapters repeat the same 35/36/28 pattern, including TestIndexAdapter, TopicAdapter, CouponAdapter and MyCartAdapter, so they all need the same fix.

The fix is to import com.talvivik.BR and use BR.item, BR.itemClickListener, BR.index, BR.isMainList and BR.showCheckBox. The names are checked at compile time, so a missing or renamed variable breaks the build. I still need to confirm that each layout declares variables with exactly those names. If a layout does not, the BR reference would not compile, or setVariable would quietly return false for that binding. A test should check that setVariable returns true for each of these variables on every adapter's binding.